The test for the number-detail screen reads each text field with its own verbose cast and text lookup, unlike the cleaner style used elsewhere. Make its checks of name, location and phone number shorter and consistent, without changing what they verify.

Right now the test builds `ShowNumberActivity` through Robolectric with an intent and checks the image with `picture`. It then casts three views to `TextView` and calls `getText().toString()` on each, for `showNumberName`, `showNumberLocation` and `showNumberNumber`. That is a lot of repeated noise for three plain string assertions. I want to read the text through a helper that takes a root view and an id. The name I plan to call is `text(View, int)`. It probably already exists in this test class for the other screens, but I still need to check that before relying on it.

I take the root view once from `activity.getWindow().getDecorView()` and pass it to each call. Using `activity.findViewById` inside a new helper would tie it to activities only. A `View`-based lookup suits the other screens too. The image check stays as it is. The expected values "Lisa", "British Columbia" and "+1-613-555-0105" do not change, so the test should pin exactly the same rendered text as before.